The profiles screen points at its layouts, drawables and strings by raw numeric resource ids. Nobody can tell from reading it which icon, layout or label is meant, and the numbers are only correct for one particular build of the resources. If resources are added, removed or renamed, the ids can shift and the screen will silently load the wrong icon, layout or text, or crash. I want every app resource on this screen, and in the other activities and views that do the same thing, referenced by name, with no visible change in behaviour.

Right now the profiles activity builds its list items, dialogs and content view from integer literals. The points badge in createItemMap is 2130837506, the three character icons are 2130837539, 2130837544 and 2130837547, the list row layout passed to SimpleAdapter is 2130903054, the content view is 2130903055, and both username dialogs inflate 2130903043. The "create profile" label, the Edit and Delete buttons and the delete confirmation message are also bare numbers. The class already imports R$id and uses named view ids, so it is inconsistent to leave the other resource kinds as numbers.

The problem is that these numbers are assigned when the resources are compiled. They are not stable. They stay right only while nothing in the resource set changes. Once a drawable or string is added, aapt can renumber things, and these literals will quietly point at something else. Nothing fails to compile. A profile might show the wrong monster icon, or setContentView might load the wrong layout. The names also document intent, which the numbers don't.

The fix I'm going with is to import R$drawable, R$layout and R$string next to the existing R$id and replace each literal with its named field. The mapping is achievement_points for the badge; monster1_icon, monster2_icon and monsterlocked_icon for the switch cases; profile_item for the adapter row; and profiles_view for the content view. The dialogs map to inputusername, and the labels to profileview_createprofile, edit, delete and confirm_delete. I considered local constants, but they would just move the same fragile numbers into another place. The generated fields are already the project's convention for view ids, so I'll use them for the other kinds too.

The types don't change, so the method calls behave the same. HashMap.put still autoboxes an int, and SimpleAdapter still gets an Integer for the ImageView-bound keys "PointsImage" and "Icon", which it treats as a resource id. setMessage still takes the int overload, so it resolves a string rather than showing a number. getString and inflate take the same arguments as before. The android.R references for the cancel, yes and no strings and btn_star_big_off stay as they are, since they are framework resources. The from/to arrays passed to SimpleAdapter keep their order, which the comment there warns about. The default branch of the icon switch still falls back to the locked icon.

The same pattern appears in other files. ScoreActivity uses scorelist, inputusername, and the ranking_submit, no_network and out_of_service strings. OpenUrlListener reads more_games_link. ProfileItemView uses profile_item and achievement_points, and OptionsActivity uses options_view. I'll convert those in the same pass, so no raw resource numbers are left for the next resource change to break. It is probably worth searching the rest of the project for similar large literals in the 0x7f range before calling it done.

To test this, I'd confirm that each name resolves to the same value as the literal it replaces in the current build. A swapped mapping here would be an easy, silent mistake. Then I'd open the profiles list and check that each profile shows the points badge, the right monster icon for characters 0 and 1 and the locked icon otherwise, and that the create-profile row is labelled. The edit, delete and confirm dialogs should show the right text and the username input layout. Finally, adding a dummy resource and rebuilding should leave all of that unchanged.